The Robolectric activity tests repeat the same boilerplate in every class. Each one stops the stub server by hand in a teardown, waits on conditions with verbose anonymous classes, and checks which activity was launched in two steps. Small helpers are used inconsistently. This makes the tests long and easy to get wrong, for example by forgetting to stop the stubs. I want the hotspot tests, and their siblings, rewritten in a shorter and more uniform style with the same behaviour. The comment test should also prove that a comment posted on a hotspot appears in the member's own comments, labelled with the hotspot's name.

Right now `HotspotInfoTest` picks a city in `@Before` and calls `Stubs.stop()` in an `@After`. The start side is probably inside `chooseCity` or one of the shared helpers, because `MemberTest` used to call `Stubs.start()` itself and is moving to `chooseCity` too. Start and stop therefore live in different places, and every test class has to remember its own teardown. Making `Stubs` a JUnit `@Rule` field ties the server's lifecycle to each test. I prefer that to a common base class. The helpers here (`open`, `until`, `toast`, `row`, `Browse.*`) come in through static imports, so composing a rule fits better than inheritance. I still need to check how the rule's before and after steps interact with `chooseCity`, so the stubs aren't started twice or stopped while an activity is still running.

The waits are the noisiest part. Every `until` call wraps a single boolean in an anonymous `Callable<Boolean>`. `Callable` is a functional interface, and the file already uses `java.time.Duration`, so the source level probably allows lambdas. Each wait then becomes one line: `until(() -> list.getAdapter().getCount() == 3)`. The conditions keep exactly the same meaning: adapter counts, toast text, progress-bar visibility, the favourite DAO lookup, and the title match in `loaded`. The captured variables are already final or effectively final, so nothing else needs to move.

Launch checks are inconsistent. This file calls `next()` and then compares `getComponent().getClassName()` against a class name. `NoteInfoTest` does the same through `started()`. I want one helper that takes the expected activity class, asserts it, and returns the intent so it can be opened or inspected. The `ImageBrowseActivity` check then becomes a single expression that still yields the intent whose `imgs` extra gets asserted. For `UserRegister` the returned intent is simply ignored. In the same spirit, `post` should fill the comment box through the `type` helper that `MemberTest` already uses, not by casting to `EditText`. The fully qualified `AppConfig` reference becomes a normal import. `Callable`, `After` and `EditText` imports go away, and `Rule` comes in.

The sibling tests need the same treatment so the suite reads uniformly. `NoteInfoTest` and `MemberTest` get the rule, lambdas and the class-checked launch helper. `MemberTest` drops its hand-rolled city selection, login reset and reflection imports in favour of the shared helpers. I also need to check that the shared helpers still clear the previous test's login state, which `MemberTest` used to do inline.

Besides the cleanup, the comment test gains real coverage. After a logged-in member (id 1001 from `login()`) posts "湖边散步很舒服" on the lake hotspot, `CommentDataApi.getMemberComments(1001L)` should return that comment. Its `getTargetName()` should be "西湖", which is the hotspot's name and not just its id. This pins down that the stub server and the API carry the target name through on the member's comment list.

There are edge cases. I read the last element of the member's list on the assumption that new comments are appended, so I should confirm that ordering in the stub. If the list came back empty, `mine.get(mine.size() - 1)` would fail with an index error rather than an assertion message. That still fails the test, which is acceptable. The assertion runs after `until` has seen the adapter reach three rows, so the post has completed by the time I query. The error-path test keeps checking that the rejected post for member 999 leaves the count for hotspot 101 at one.